When a non-opaque icon image is drawn with bicubic scaling, the helper leaves the Graphics2D with a full-alpha SRC_OVER composite. Any composite the caller had set, such as a fade or translucency, is discarded. Everything painted afterwards on that Graphics then renders wrongly. The caller's composite should be intact after the icon is drawn.

Today drawImageBicubic saves only the interpolation hint. In the non-opaque path it changes the composite for the draw. Afterwards it calls setComposite with AlphaComposite.getInstance(SRC_OVER, opaqueAlpha), a fixed value. The existing comment admits this resets to full-alpha SRC_OVER rather than to what the caller had. A caller painting icons inside a translucent component, for example, loses its alpha for the rest of its paint. The method already follows a save-then-restore pattern for the rendering hint, so I'll do the same for the composite. I'll capture g2d.getComposite() at entry, next to the hint, and put it back instead of building a new AlphaComposite.

getComposite should not return null the way the hint can, so no null guard is needed. The restore stays under the same !opaque condition, because the opaque path never touches the composite. Restoring it there would be harmless, but it isn't needed. I need the java.awt.Composite import. A test should set a custom composite, such as SRC_OVER at 0.5, call the non-opaque path, and assert that getComposite afterwards is that same object. It should also check that the opaque path leaves the composite untouched.